Many model classes build their hashCode through a string-combining helper that lives on a class called PathShapes2. That name says nothing about hashing, so readers cannot tell what the call does. The helper should live under a name that plainly says it is for object hashing, and every caller should use it.

PaymentConfiguration.hashCode folds sessionToken, environment, the nullable locale and the nullable redirectUrl with multiplier 31. It then calls PathShapes2.combineHashString twice, for appName and then appVersion. The same helper is called the same way in many other classes, including PaymentRequestArgs, Fee, GiftCard, SplashContent and PriceElement. PathShapes2 is a confusing home for it, because the name gives no hint of hashing. The helper sits next to ValueHashHelpers.combineBoolean in PriceElement and ProductDetailsTopBarUiModel, so the natural fix is a sibling named ObjectHashHelpers.

This is a rename only. The arguments, the order and the multipliers stay exactly as they are, so every hash value must come out the same. I switch each call site to ObjectHashHelpers.combineHashString, including files not open here. I still need to check whether PathShapes2 keeps other members or can be deleted. A test should pin down that hashCode is unchanged for fixed inputs, and that it holds when nullable fields such as locale and redirectUrl are null.